The ship certification screen ("船舶认证") no longer builds against the reworked base activity, ship entity and picker event classes. The base class drops `loadData`, the entity now asks its questions the other way round, and the ship-type and cockpit-position events carry their data under other accessors. The screen needs to follow those changes. Picking a ship type or cockpit position must still store the right code and show the right label, and submitting must still block when required fields or photos are missing.

Today `loadData` carries `@Override`, but the base activity no longer declares it, so I keep the empty method and drop the annotation. Submission uses the entity's negative checks `isShipTypeEmpty`, `isShipInspectionEmpty` and `isShipBusinessEmpty`. The entity now offers positive ones, so I negate them: `!hasShipType()`, `!isShipInspectionComplete()` and `!isShipBusinessComplete()`. The messages "请补全船检簿照片" and "请补全船舶营运证照片" ask for a complete set, so the "complete" checks probably mean any missing photo blocks submission. That may be stricter than the old "empty" checks, so I still need to read the entity to see whether partial uploads used to get through.

In `onCBLXEvent`, the string compared against names like "散货船" now comes from `event.getVal()`, because the event exposes the type name there. In `onJSCWZEvent`, the submitted `cockpitPosition` now comes from `getVal()` and the label set on `tvJsc` comes from `getUnit()`. Why the display label sits behind a getter called "unit" is unclear, so I'll confirm the publisher fills both fields that way, or the code and label could end up swapped. The existing caveat still holds: an unmapped type name keeps the previous code while the label changes. A test should pick each ship type and check the stored code. It should pick a cockpit position and check that the stored code and the shown label differ as expected. It should also submit with a missing inspection or business photo and check the toast appears.